The organisation search screen has two problems. First, after a search returns no results the result list is hidden. When a later search does find organisations, the failure layout goes away but the list stays invisible, so the user sees a blank screen. Second, the debounced watcher on the search box keeps running after the screen is closed. A late text event can then try to search and change views that no longer exist. Results should always show when there are any, and nothing should outlive the screen.

In the results handler, an empty response sets binding.recyclerView to INVISIBLE and shows failLayoutBinding's root. The non-empty branch only hides the fail layout with GONE and never makes the recycler view visible again. Once a search has failed, every later successful search stays hidden. The fix is to set the recycler view to VISIBLE in that same non-empty branch, so each response puts both views back into a consistent state. That branch does not fire when the result list has size zero, so the empty-result path keeps its current behaviour.

The second problem is in the text watcher. RxTextView.afterTextChangeEvents on binding.orgEdit goes through debounce(500 ms) and observeOn(mainThread), and nothing keeps the subscription. If the activity finishes during the debounce window, the consumer still runs later, touches the binding, and calls into the presenter. That probably also keeps the activity reachable, which is a leak. I will store the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy(), with a null check in case setup never ran.

I considered moving this into a shared composite disposable or a lifecycle-binding helper, since the base classes may have one. That is worth checking, but a single field plus an onDestroy override is enough here and leaves other screens unchanged. Tests should cover two things. A search with no results followed by a search with results must leave recyclerView visible and the fail layout gone. Destroying the activity right after typing must not trigger a search or any view change once the debounce time has passed.